Constructing a BasicNodeEditMetaData currently means passing the record callback creator through an underscore-prefixed parameter name, `_recordCallbackCreator`, which reads like a private backing field leaking into the public API. Callers should be able to name it plainly as `recordCallbackCreator`.

In BasicEditMetaData, BasicNodeEditMetaData instances are built in two places. One maps over a list of values to rebuild nodeEditMetaDataListValue, taking each item's recordCallbackCreator. The other is the factory method that takes a work of type IPairWorkV2 and a recordCallbackCreator. Both pass the creator with the named argument `_recordCallbackCreator`. That underscore name probably exists because the class keeps a backing field with a similar name. Exposing it at call sites is awkward and inconsistent with the rest of the parameters.

The rename itself belongs in BasicNodeEditMetaData's constructor, which is another file. Here I only update the named arguments to `recordCallbackCreator`. Because Kotlin named arguments are checked at compile time, any caller I miss fails to build rather than misbehaving, so the compiler finds the others. Still, I need to search for every `_recordCallbackCreator =` use across the project, including tests. Behaviour does not change, so the existing tests that build node metadata only need to compile and pass.